The price-type spinner listener still uses the old CommonUtils accessor and error-clearing helper. The other spinner listeners are moving to the renamed singleton field and the new clear-error call. This one should match them so the error highlight on llPriceType keeps clearing when a price type is picked.

Right now onItemSelected gets the utility object through CommonUtils.INSTANCE. It checks that binding.llPriceType is non-null, then calls setNoErrorBackground on it to drop any error highlight before it goes on to AddUpdateOutwardActivity.Companion. CommonUtils is being reworked so that the singleton is reached as instance and the clearing helper is called clearError. TypeSpinnerListener is getting the same two-part edit on llTypeWise, so this listener should follow that pattern and not keep the old names.

The change should be kept to just those two references. The null check, the companion lookup and the use of position i against priceTypeIdList stay as they are. Other callers still use INSTANCE, setNoErrorBackground or showToast, such as SubmitConfirmClickListener, so the utility class probably has to keep those entry points for now. That needs a look before the old names are retired. A test should select a price type after an error has been shown and check that llPriceType goes back to its normal background.